The list adapters reach the row's root view and the holder's position through opaque members: a binding field `c` and holder methods `h()` and `e()`. This makes serial numbers and row shading hard to read and check. The adapters should express the same behaviour through the readable binding and holder APIs.

Right now `ClasswiseStudentFirstAdapter` builds its view holder from `studentContactBinding.c`. On bind, it sets the serial number to `holder.e() + 1` and shades the row by `holder.h() % 2`. Those names say nothing about what they return. The comments describe `e()` as the holder position and the shading as alternating by row, so I read both as position lookups. I'll use `getAdapterPosition()` for the serial number and for the even/odd shading, with `binding.getRoot()` as the root view. I'm not keeping two different position methods, because the comments only ever talk about one position.

The same pattern shows up in the vehicle, route, grade, heading-wise, second classwise and summary adapters. They use the root view for the holder and the background, most for the context, and the vehicle, grade and summary adapters for click listeners, so they all need the same treatment. Other adapters with these members probably exist and still need a look. `getAdapterPosition()` can return NO_POSITION during layout changes, so that edge case is worth checking. A test should pin down that the first row shows 1 with background_color, the second shows 2 with white, and that clicks on the root still report the bound item.